On the measure screen, labels need to be managed from the label dialog. The dialog should list every label, add a new one and delete one from the edit screen. A label picked for a new value should be stored on the recording and appear selected when that recording is edited again.

Right now `MeasureViewModel` keeps `allLabelsLive` private. Adding and deleting labels goes through `addLabel` and `deleteLabel`, which launch on `viewModelScope` with `io` and call `insertLabel` or `labelRepository.deleteAndSync(label, true)`. The dialog can't observe the full label list. `DeleteRecordingLabelLambda` is also typed against `LabelViewModel`, not `MeasureViewModel`. The dialog already launches its value-type actions as standalone coroutine bodies, for example `LabelSaveAction` with `InsertRecordingLambda` and `DeleteRecordingLambda`.

I want labels to follow that same pattern. The insert and delete bodies become suspend lambdas that take `MeasureViewModel` and get launched by the dialog's save and delete buttons. That makes `addLabel` and `deleteLabel` redundant, and keeping both paths would invite drift, so I drop them. I make `allLabelsLive` public and expose `measureRepository` as `valueTypeRepository` so the dialog can reach what it needs. `deleteAndSync` keeps passing true. `addValueType` stays as it is. Every caller of the removed functions needs a look. A test should pick a label for a new value, save it, reopen the recording in edit and check that the label is selected. It should then delete a label from the edit screen and check that it leaves the list.